The click handler for chat-room ads in AdClickListener is hard to follow because its key local values have meaningless names such as str, str2, appPreferences and replace2. A reader has to trace each one back to see which holds the ad's result code, which holds the redirect host, and which holds the normalised phone number sent with click tracking. I want these values to have descriptive names so the routing between the gallery page, the sponsor pages and the generic browser view is easy to check. Nothing the user sees or the server receives may change.

Right now onClick in AdClickListener reads resultCode from the activity's roomMap into str and starts str2 as an empty string. Any code other than "200" sends the user to the gallery page with the stored user key, phone number and nation type. On the "200" path, str2 is set to the host of the parsed redirect URL, or stays empty if parsing fails. The stored phoneNumber preference goes into appPreferences, loses its first three characters, has spaces replaced by "0" and dashes removed, and ends up in replace2. replace2 is the number passed to clickAds. After that, str2 and redirectURL decide the route: the gallery host, then the two fixed sponsor and subscription URLs, then a generic ACTION_VIEW on savedTitle.

The only problem is readability. Each name says nothing about its role, so it is easy to confuse the host string with the result code or miss which intermediate string is actually sent to the tracking call. The comments already describe the meaning, but the names do not match them. I will rename str to resultCode, str2 to redirectHost, appPreferences to phoneNumber and replace2 to normalizedPhoneNumber, and update every use, including the three log lines that concatenate the host.

I will leave substring and replace as they are. They are short-lived intermediate steps, and the comment above them already walks through each stage using the example in that comment. Folding the normalisation into one chained expression or pulling it out into a helper would be tidier, but it changes the code's shape and risks changing behaviour. This pass should be a pure rename that can be checked at a glance. For the same reason I will not change the non-200 log line, even though it reads roomMap again instead of using the new resultCode local. Keeping the change to renames makes it clear that no logic moved.

Edge cases only matter here in that they must stay identical. If resultCode is missing from roomMap, the equals call throws, and the outer catch handles it, showing a toast only when the message is non-empty. A stored phone number shorter than three characters still makes substring throw into that same catch. A failed URI parse still leaves redirectHost empty, so the gallery branch is not taken, and a host with a www prefix still falls through to the generic branch because the comparison is exact. I also need to check that the new names do not shadow or collide with other locals in the method. The branches already declare userKey, userId, nationType, redirectURL and normalPhoneNumber. redirectHost and normalizedPhoneNumber are distinct from those, but I should confirm no other phoneNumber or resultCode local appears elsewhere in onClick.

All four values are method locals, so nothing outside this method refers to them and no callers need to change. Related listeners and callbacks in the project are getting the same kind of cleanup alongside this one. Those are separate renames and do not depend on this file.

A test should pin down the observable behaviour, not the names. With resultCode "200" and a stored number like the one in the comment's example, clickAds should get the normalised digits that comment describes. A redirect URL whose host exactly matches the gallery host should open the gallery route. Each of the two fixed sponsor URLs should take the sponsor branch, and anything else should launch the view intent on savedTitle. A non-200 code should skip tracking and go straight to the gallery page.